LorbeLorFragment still imports `applyToService` from `analytics` and `DialogBuilder` from `navigation`, but those helpers are being consolidated elsewhere across the app. The fragment needs to use the consolidated locations so it keeps compiling and its analytics stay consistent with the other screens.

Today the fragment pulls `applyToService` from the `analytics` package and `DialogBuilder` from `navigation`, while `itemId` and `itemName` already come from `analytics.event`. Other screens are moving to `app.utils.applyToService` and `dialogs.DialogBuilder`, so these imports must follow. In `buildAnalyticsParams` the keys are written as `EventParameter.itemId` and `EventParameter.itemName`. Elsewhere these are referenced through `EventParameter.Companion` explicitly, and Java callers reach them via `EventParameterKt` with `EventParameter.Companion`. That suggests they are extensions on the companion object, so I spell out `Companion` here too, to match the other callers.

Only references change. The logic stays as is: `itemId` is always set from `layoutData.performerId`, and `itemName` is added only when `fetchName` returns a value. I leave the `analytics.event` imports alone. A test should check that the params map always carries `itemId` and carries `itemName` only when a name is found.